Every Robolectric test class that needs the replacement backend repeats the same setUp/tearDown pair calling TestBackend.start() and TestBackend.stop(). This boilerplate is easy to forget or get wrong in a new test. Tests should get the backend started and stopped just by declaring it.

Today TermsActivityTest, like the other backend tests, has an @Before setUp that calls TestBackend.start() and an @After tearDown that calls TestBackend.stop(). A test that forgets the tearDown leaves the server on port 80 running and the catalogue copy in place for the next test. I plan to make TestBackend a JUnit rule by extending ExternalResource, so its before() calls start() and its after() calls stop(). Each test class then declares a public final field annotated @Rule. Making start() package-private keeps callers on the rule. I'm choosing a field rule rather than a static class rule because the old code started and stopped the backend around every single test. For this class the change is only the swap from the setUp/tearDown pair and its After/Before imports to the Rule field and its import.

The same edit has to be made in every other class that used the pair. Where setUp did more than start the backend, as in SwipeActivityTest, PromotionTest and CommonGridViewTest, a slimmer @Before stays. It no longer declares throws Exception. Rules run around @Before methods, so that remaining setup still runs after the backend is up. The existing tests, such as firstLaunchShowsTermsAndAcceptingOpensMainScreen, should pass unchanged, which shows that setup and teardown still happen for each test.